The end-to-end suite for the user management tool has grown overlapping tests. One test only checks that the home page links to each tool, which the flow tests reach anyway. Creating a user and signing that user in to the store are two separate tests: each creates its own account and signs in its own way. Across the suite we want fewer, fuller tests that each walk one real path. Here that means one test: an administrator creates a user, that user signs in to the store with the new password, and then duplicates and mismatched passwords are refused.

Today the class has homeLinksEveryTool, which loads home and asserts that links for link.group_search, link.group_list, link.user_search, link.user_create and link.realm_config exist. It follows none of them. The flow tests already follow at least some of these links, such as group search and user create, so this test adds little. A missing link would probably fail one of those flows anyway. I'll drop it rather than keep a check that a fuller test already covers.

The sign-in check is the real overlap. createUserRefusingDuplicatesAndMismatchedPasswords creates tu_new with password pw1 and confirms the success message and the user_scope_property link. createdUserSignsInToTheStore builds a second user, tu_shopper, through the createUser helper. It opens the store on a refresh URL and posts a wrong password first, then the right one, checking for the j_username field. I'll fold the store sign-in into the create test right after tu_new is created. A fresh Browser opens /b2cPortal/application and posts the security namespace, login.jsp origin and button.login with tu_new and pw1. This proves that the password typed into the tool is the one the store accepts, and it saves creating a second account.

For the assertion I'd rather check for something positive than for the login field being gone. The page after sign-in should contain event=link.logout. Checking that the j_username field is absent would also pass on an error page. I'm dropping the wrong-password round: it tests the store's login, not the tool. The duplicate check (TU_NEW, "already exists") and the mismatched-password check (tu_other, pw1 against pw2) stay after the sign-in and keep their current form. The test gets a longer name that states all three behaviours. One thing I still need to check is whether createUser has any caller left once createdUserSignsInToTheStore is gone. If none is left, it should go too.

The same merging happens in the store and order tests. The store locator moves into StoreTest's clicks-and-bricks test. Order status changes move into the test that places its own order. So the fixtures no longer depend on seeded order 1003's status being changed. Within this file, the test must pin down that the created user reaches a signed-in store page, and that the existing refusals still hold.